The two progress-threshold tables in RedPacketConfig have misleading names. FLOAT_CACHE caches nothing; it holds the rocket's height fractions. BOX_FRAMES_SIZE holds background styles, not box frame sizes. Readers of the renderer and its tests get the wrong idea. Give them names that say what they hold, and keep behaviour identical.

Each of the two SparseArrays in RedPacketConfig maps a progress threshold to a value. BackgroundRenderer.floatForProgress and styleForProgress step through them and return the entry for the largest key at or below the progress, falling back to valueAt(0). drawGradient also looks up the earlier style by key with get(from). The docs on FloatCache and BoxFrameSizes already explain that one table holds rocket height fractions and the other holds background styles, but the field names hide this. So I'm renaming the fields to ROCKET_Y_FRACTIONS and BACKGROUND_STYLES. I'm leaving the implementing classes alone to keep the change small.

This is a pure rename, so every reference has to move together. That covers the lookups and doc comments in BackgroundRenderer, the class docs, and the two RocketViewTest cases that read the tables directly. Any other users in the project still need a search. The tests keep their meaning: below the first key the lookup yields valueAt(0), and at each key it yields that key's entry, compared with assertEquals for floats and assertSame for styles.